MessageDialog points at its style, layout and message view through raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should refer to its resources by name, in the same way as its sibling dialogs, so that it stays correct across builds.

Right now MessageDialog passes hard-coded integers everywhere. The constructor hands 2131820773 to the Dialog superclass as the theme. onCreate calls setContentView with 2131427445 and finds the message TextView with 2131231536. Those numbers only hold for one particular generated R table. If aapt assigns different values, the dialog inflates the wrong layout or findViewById returns null, and nothing fails at compile time. The sibling dialogs share the same style literal and are getting the same treatment, so I'm keeping MessageDialog consistent with them.

The fix is to import com.yz.android.wzx.R and use R.style.CustomDialog, R.layout.dialog_message and R.id.tv_dialog_message. ConfirmDialog imported butterknife.R by mistake, and I'm avoiding that. I still need to confirm that those names exist in the resources and map to the intended entries. A build plus a quick show() test should check that the message text is applied when messageText is set, and that the layout text remains when it is empty.